After `updateSysModulars` changes a modular, or `deleteSysModularsByID` removes one, `getSysModularsById` can still return the old, cached record. Reads by ID should reflect updates and deletions right away, so callers never act on stale or deleted data.

`ModularsService` imports `Cacheable`, and the by-ID read probably caches its result in the "default" cache under a key like 'SysModulars-byID-' plus the id. The update and delete methods go straight to `sysModularsMapper` and never touch that cache. So once a record has been read, later reads keep returning the cached copy. I plan to evict the matching entry on both writes, using the same cache name and key expression as the read. I still need to check that the read's key matches exactly. For update the key comes from `#record.id`; for delete it comes from `#id`.

I prefer eviction over `@CachePut`. `updateByPrimaryKeySelective` writes only the non-null fields, and the method returns a row count rather than the entity, so there is no complete object to put in the cache. With default settings the eviction runs after the method returns, so a mapper exception leaves the cache untouched. The list methods may also be cached and need a separate look. The test should read the record by ID before the update, change `isyearplan`, then read it again and expect the new value.